The code that builds RelativeLayout rules by hand passes a bare -1 as the rule argument. This happens in the browser fragment's thumbnail setup and in the save overlay and canvas button layouts. A reader has to know, or find a comment saying, that -1 means "true". The code should say what it means directly, so these layouts are easier to read and harder to break by mistake. How anything is positioned on screen must not change.

In BrowserFragment, the center thumbnail container gets CENTER_IN_PARENT. The left container, when the current page is not the first item, gets CENTER_VERTICAL, and the right container gets CENTER_VERTICAL as well. Each rule is added with addRule and a literal -1 as the subject. Elsewhere a comment spells out that -1 is RelativeLayout.TRUE, which shows the value is not self-explanatory. Nothing is broken at runtime. The problem is readability: a magic number where the framework already provides a named constant.

My fix is to pass RelativeLayout.TRUE in each of these calls. That keeps the value identical, so layout behaviour stays the same. I could also use the single-argument addRule(verb) overload, which sets the rule to true. I prefer the explicit constant because it changes the least: every call keeps its two-argument form, and the intent is visible at the call site.

The same pattern exists in SaveManager and UIMenu, so I change those too. That covers the ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and CENTER_VERTICAL calls in addCanvasButtons. Once the constant is used, the comments that explain -1 become redundant. I drop the sentence from UIMenu's doc comment, and the SaveManager comment probably deserves the same look. Other layout code in the project probably uses -1 the same way and still needs a search. Since the value is unchanged, a test only needs to confirm behaviour: the containers and buttons end up centred or aligned exactly as before, with the center thumbnail in the parent and the side containers vertically centred.